Tutorial conditions written as "player:met" or "global:met" look for flags under owners literally named "player" or "global". The /npc flag command already treats player, global and "*" as one owner: the player's own flags. Both places should read the same flags, and the command tests should keep passing once the owner argument parsing is shared.

Today the tutorial check splits a condition at the first colon when the colon sits past position 0. Whatever comes before the colon is passed straight to NpcProgress.getFlag as the scope. "village:met" works, but "player:met" looks up an owner called "player" instead of "*". The command tests already expect player, GLOBAL (in any case) and "*" to end up as one owner. I want a single owner-name normalisation in FlagScope, with "*" as the fallback for the player aliases, used by both the command and the tutorial check. That beats adding another special case inside TutorialManager. The ":flag" edge case stays as it is: a leading colon still keeps scope "*" and the whole string as the flag.

Once the command's owner argument goes through the shared parsing, it probably reads a quotable string token. A bare * then likely no longer parses as an unquoted word, so the two command tests that pass * directly have to quote it as "*". Their expected output should not change. The tests still need to pin down that "*" merges with player and GLOBAL, that village stays separate, and that reset affects only the named owner.